In SelectMediaFragment3, the loop that clears a selected slot when a media item is deselected uses one-letter names (p, i, mi), and `i` is not even an index. This makes the code hard to follow. Give the loop names that say what each value is, with behaviour unchanged.

In the else branch, the code loops over selectedItems.indices. It looks for the entry whose mediaItem id matches event.item's id. When it finds one, it sets that entry's mediaItem to null, calls selectedAdapter.selectPosition with the index, and breaks. The logic is fine. The trouble is the naming: `p` is the index, `i` is the slot object rather than an index, and `mi` is its media. Someone reading it quickly could swap index and element. I'll rename them slotIndex, slot and slotMedia.

I keep the local copy of slot.mediaItem rather than reading the property twice. The copy is probably there so the null check smart-casts in Kotlin. The null check, the id comparison, the stop at the first match and the selectPosition call all stay as they are. A similar one-letter rename is going into CutoutDetailFragment's listener too. Since this is a pure rename, the thing to confirm is that deselecting a media item still empties its slot and moves selection to that slot.